Tamed mana beasts have three problems. An ownerless beast treats any mob with no target as hostile. The blue-fire magic damage after an ignite is often lost. The stealth first-strike bonus is lost when it lands in the same tick as the normal attack. Hostility should require a real owner, and both bonus hits should land reliably.

In the tame branch of the hostility check, a beast counts an entity as hostile when it is the beast's target, when it is a Mob whose target equals beast.getOwner(), or when it is an Enemy. If the owner is null, any Mob whose getTarget() is also null matches. That is probably every idle passive mob, so the beast picks fights with all of them. I'll require a non-null owner before comparing. I am only guarding the owner comparison, so the other two branches stay as they are.

The BLUE_FIRE effect and the stealth onAttack both call hurt right after the victim has just been damaged, by the main attack or by igniting. The victim's invulnerableTime is still running, so the extra hit is dropped or cut down. Resetting invulnerableTime to 0 just before each bonus hurt lets the bonus land without changing the damage numbers. FIRE and BLACK_FIRE keep their current behaviour.

A test should cover three things. An ownerless tamed beast should ignore a targetless Mob. The blue-fire bonus should apply damage during an active invulnerability window. A stealth strike should add its extra damage on top of the normal attack.